The single-image video screen test checks that a picture can be picked again ("other"), but it never checks the arrange/edit path. Users can also tap the edit-images button, which opens VideoScreenArrangeImage, and come back with a different image. The test should cover that return path too, so that a broken arrange flow, or an overlay command built from a stale image, gets caught.

At the moment VideoScreenShowSingleTest swaps the loader's first selected image for "other", feeds back a RESULT_OK from the pick intent, and asserts that screen.imagePath follows. After playing it saves, and it checks that overlayCommand starts with "-i " plus that path. The arrange route from R.id.imageButtonEditImages is never run, so nothing shows that its result also refreshes imagePath. A regression there could ship with every test still green.

I plan to extend the same scenario rather than write a separate test, because the save step at the end is where the chosen image really matters. After the re-pick I create another photo, "r.png" under DCIM, and click the edit button. I assert that the next started activity is VideoScreenArrangeImage, put the new image into selectedImages[0], deliver RESULT_OK, and assert that imagePath now equals it. The overlay command assertion then has to expect the arranged path instead of "other". That pins down that the last image chosen, whether by picking or by arranging, is the one encoded. The other overlay-command checks, such as the frame rate and duration fragment, stay unchanged.